When the live radio stream drops and the player falls back to idle, the automatic reconnect does not recover playback. The stream stays silent until the user restarts it by hand. The stream should reconnect on its own and go back to buffering and playing the same channel. Listeners on flaky mobile networks lose the broadcast every time the connection hiccups.

When onPlaybackStateChanged reports STATE_IDLE, the listener starts an AsyncTask. Its doInBackground loop calls player.prepare() and setPlayWhenReady(true) directly, then polls player.getPlaybackState() until the state is buffering. ExoPlayer has to be accessed from its application looper thread, so calling it from the background worker is wrong. Those calls probably throw or get rejected, and the loop never sees the player leave idle. The reconnect therefore never takes effect.

I'll leave the polling loop in the background and move only the player calls onto the right thread. The prepare and setPlayWhenReady calls get posted through a Handler on player.getApplicationLooper(). The loop stops reading the player from the worker. Instead the listener records the state in a volatile field inside onPlaybackStateChanged, which runs on the player's thread, and the loop reads that field. Moving the whole reconnect onto the looper would block it with the sleeps, so I won't do that.

One edge case: right after the post, the field may still say idle, so the loop keeps waiting. The existing buffering/ready check after the wait still decides whether to try again.

A test should call stop() on the live player, wait until its state reaches STATE_BUFFERING, and check that the same channel URL is still the one playing.